The withdrawal page opened from My Wallet breaks unless the configured withdraw URL already ends in "?" or "&". When no user or config is loaded, the URL starts with the text "null". The link should be well-formed with the token attached in either case.

Today the rl_withdrawal click builds the URL by hand. It takes getWithdrawAppUrl() from the user's SystemCofig and appends "token=" and AppUtils.companion.getToken() with no separator. If the configured URL has no "?" or "&" at the end, the token runs straight into the path. If the user or systemConfig is null, append(null) writes "null" where the URL should be. WithdrawFilterActivity builds the same URL the same way, so I want one shared helper in AppUtils. I'll call it appendToken. It picks "?" or "&" and then adds token=, and both screens will use it. I'm not patching the separator logic at each call site. For a missing config I pass "" instead of null.

Both screens also switch from getUser() to getCurrentUser() to match the rest of AppUtils. A test should pin down the separator choice for three inputs: a base URL with no query string, one that already has a query string, and an empty string. Whether an existing trailing "?" is handled still needs a look.